The simplistic wishlist service keys a shopper's list to an identifier tied to this device's install, not to the shopper. A customer who signs out and back in, or uses another device or a fresh install, loses sight of the list they saved. The list should follow the signed-in customer, so that after signing in again they find the same items. It should still be a single list that can't be created, renamed or deleted.

Today `shopperId()` in `SimplisticDataSource` reads a stored value from `PreferencesHelper` preferences. When none exists, it makes a random UUID and saves it. Every request to the service therefore goes out under an id bound to the install, not to the customer. The class comment even describes it as "a single list for this install". A returning customer on a new device gets a new random id and sees an empty list.

The fix is to ask `UserRepository.getUserId()` for the id. That call is suspending, so `shopperId()` becomes `suspend`. I need to check that each caller of `shopperId()` already runs inside a coroutine; they probably do, since they talk to the network. With no user signed in I fall back to an empty string through `orEmpty()`. I should look at what the service does with an empty id, and whether the wishlist calls are reachable while signed out. I drop the preference key and the UUID import, and I rewrite the class comment.

With the id now tied to the user, any wishlist state held in memory has to be cleared whenever the account changes. The app switcher in `MainViewModel` should call `wishlistRepository.onLogout()` when it resets the application, so the next app doesn't show the previous list. The test should cover the full journey. It signs in on the first app and saves an item, then switches to the second app, shares the list, logs out, and signs in again. At the end the favorites screen must show the same product title.